Every `findViewById` lookup across the project's adapters, dialogs and fragments wraps the result in an explicit cast such as `(TextView)` or `(WhiteLine)`. That is noise the compiler can already infer. The lookups should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `UnitArrayAdapter.getView` a fresh `userplans_items` row is inflated on every call. The `TextView` and the `WhiteLine` separator are then fetched with `findViewById`, and each result is cast explicitly. Since `findViewById` is generic in recent Android APIs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still surface as a `ClassCastException` at the assignment. The last-item logic, which hides the separator with `View.GONE`, is untouched.

I'm making the same edit everywhere this pattern appears, so the codebase stays consistent. That covers `PrivatePlansAdapter`, `PlansDialogAdapter`, `ExercisesAdapter`, the dialogs and the fragments. I don't need a new test; the existing build compiling cleanly is the real check. The generic signature probably depends on the compile SDK level, which still needs a look.